The search fragment sets view visibility with bare integers, writing 8 for gone and 0 for visible, and comments beside the code explain what each number means. A reader has to remember Android's numeric values to follow the code, and a wrong digit would go unnoticed. The same habit appears in other parts of the app. The visibility checks and assignments here should use the named platform constants, so the code reads plainly. Behaviour must not change: the compose view and the greeting text should show, hide and fade in exactly as they do now.

In this fragment, hideComposeView sets composeView.visibility to 8 and then disposes the composition. The method that shows the compose view sets it to 0 before calling setContent with MezzTheme. There are two places that fade in the greeting, one after the first-seen check and one after the text is set from userFirstName. Each of them checks whether findADocTV1.visibility is not 0 and sets it to 0 in onAnimationStart. The numbers work, but nothing in the code says what they mean except comments like "8 is View.GONE" and "0 is View.VISIBLE". That is the whole problem: the meaning depends on the comments, and a comment can drift away from the code it describes.

I'll replace each literal with View.GONE or View.VISIBLE and trim the comments that only decoded a number. The comments that explain why stay: disposing the composition frees the bottom sheet's content, and visibility flips at animation start so the text doesn't flash. I could add a small helper or use the setGone-style extensions the project appears to have, since another file imports one. That would change the form of these calls more than needed, though, and the constants have exactly the same values, so the compiled behaviour is identical. The check `!= View.VISIBLE` treats INVISIBLE and GONE the same way as `!= 0` did. That matters, because the fade has to run from either hidden state.

The file already refers to View-related types, but I still need to confirm that android.view.View is imported here. Otherwise the new references won't compile. The other places in the codebase that use the same numeric pattern get the same treatment, because consistency is the point of the change. That covers NotifyMe's button binding, the animation helper, the camera overlay's paint flags and layer type, and the tooltip's WRAP_CONTENT and MeasureSpec.EXACTLY. In those files the literals map to Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_HARDWARE, View.INVISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT.

No new tests are needed for logic, because the values don't change. If a test exists around this fragment, it should confirm three things. After hideComposeView the compose view is GONE and a repeat call returns early. After showing it, the view is VISIBLE. The greeting fades in only when it wasn't already visible.